UIActivity's click listeners and view binding rely on a separate in-house single-click base class and view-lookup helper instead of the ButterKnife runtime the binding already uses for Unbinder. Move them onto ButterKnife's own debouncing listener and lookup utilities, so click behavior stays the same while one fewer homegrown helper needs upkeep.

Today ServerClickListener extends binding.SingleClickListener and overrides onViewClick, which only forwards to activity.onServerChooserClick. The connect and premium listeners are built the same way. UIActivity_ViewBinding uses ViewLookup.requireView and castView, yet already implements butterknife.Unbinder. ButterKnife ships DebouncingOnClickListener, with an abstract doClick, and Utils.findRequiredView and castView. These take the same argument shapes, so I can switch to them instead of keeping the parallel binding package alive. Wrapping ButterKnife's classes inside SingleClickListener would keep two layers for no gain.

In this class I change the import, the superclass, and onViewClick to doClick, still public and final, and I update the Javadoc to name doClick. The same rename has to happen in ConnectClickListener, PremiumClickListener and the ViewBinding calls. Anything else that still extends SingleClickListener needs a look before that package can be dropped. ButterKnife's debounce probably differs from the old one in timing or scope, which I should check. A test should show that one tap on optimal_server_btn calls onServerChooserClick exactly once, and that a fast second tap is suppressed.